The UI code builds its layout nodes (constructor, measure-policy setter, composition-locals setter, key-hash setter) from more than one holder. In ActionBar these come from uicore.NodeOps, while other screens use app.node.NodeSetters. Having several parallel sources for the same node operations makes the composition code inconsistent and harder to maintain, and it risks screens drifting apart in how they create and update nodes. All of these call sites should take their node operations from one shared place, with node creation, reuse and key-hash handling behaving as they do now.

In ActionBar the node-emitting blocks appear three times, in the sections that work with `modifier`, `columnModifier` and `base`. Each block reads the compound key hash and the current composition local map. It takes a `uicore.NodeConstructor` from `uicore.NodeOps.CONSTRUCTOR` and starts a reusable node. It creates the node when `composer.inserting` is true and otherwise calls `useNode`. It then sets the measure policy and locals through `runtime.RuntimeHelpers.setNodeProperty`. Last, it writes the key hash through `composeutil.NodeUpdates.setCompositeKeyHash`, but only when inserting or when `checks.Checks.areEqual` says the remembered value differs. All four references point at `uicore.NodeOps`.

The need is consistency. Other composables such as SignUpComposables, CardFieldContent and BookingScreens refer to the same kind of operations through `app.node.NodeSetters`, so the codebase has parallel names for one concept. The shared home these are moving to is `node.ComposeNode`, which exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_MODIFIER`. It also has setters for locals and the key hash. Some files use the names `SET_LOCALS` and `SET_KEY_HASH`, others `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`. In ActionBar I only need to repoint the `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` references from `uicore.NodeOps` to `node.ComposeNode`. This file uses fully qualified names, so no import change is needed here.

I am keeping the declared types as they are: `uicore.NodeConstructor` and `uicore.NodeSetter`. I am also leaving the surrounding helpers alone (`setNodeProperty`, `setCompositeKeyHash`, `materializerOf`). The point is to change where the operations come from, not how the node lifecycle works. The catch is that `node.ComposeNode`'s fields must be assignable to those uicore types. Other files declare them as `node.NodeConstructor`, `nodes.NodeSetter` or `node.KeyHashSetter`, so the type relationships still need a look before this compiles. If they don't line up, the local declarations would have to change too. Changing them all at once would be a larger edit than this needs.

The insert and reuse branch and the conditional key-hash write both stay as they are. Only the source of the operation objects changes. The existing comments about creating a node only while inserting, and writing the key hash only on insert or change, remain accurate. I should confirm that `node.ComposeNode.SET_KEY_HASH` and `SET_LOCALS` really perform the same updates as the `uicore.NodeOps` versions did. A setter with a different meaning, for example one that writes the modifier, would silently break layout or locals propagation.

Other files need the same treatment. In SignUpComposables, CardFieldContent and BookingScreens, the `app.node.NodeSetters` references and imports give way to `node.ComposeNode`. SignUpComposables also swaps `checks.ParamChecks` for `checks.Checks`, which matches the `checks.Checks.areEqual` call ActionBar already uses. Further files probably have the same pattern. I should search for any remaining `uicore.NodeOps` and `NodeSetters` references. Once nothing uses the old holders, they can probably be retired.

For tests, I want to pin down behaviour rather than names. On the first composition of each ActionBar section a node should be created, and on recomposition it should be reused. The measure policy and composition locals should reach the node. The key hash should be set on insert and not rewritten when the remembered value is unchanged. A compile check across all the touched composables will catch any type mismatch between `node.ComposeNode`'s fields and the declared local types.